The app's debug logging helper has an unclear name, `p_2`, so calls like `p_2.e(tag, ...)` in the DB convert dialog and many other classes give no hint that they write error-level log lines. The helper should get a descriptive name that says what it is. Logging behaviour and messages should stay exactly as they are today.

In DbConvertDialog, the dialog setup logs ": DB_Convert_00 in" and ": DB_Convert_00 out" through `p_2.e` when `DebugLog.isDebugEnabled()` is true. The object lives in the `androidx.emoji2.text` package, and its `e` just forwards to `Log.e`. It also has `f` and `b`, which join three parts into one message. The name `p_2` explains nothing, so I am renaming the object to `DebugLogger`. I am keeping the package as it is. Moving it to another package would be a bigger change touching every import, and that is not what I need right now.

Because the type is referenced everywhere, I have to update the import here and every call site. Some callers import it, and others use the fully qualified name `androidx.emoji2.text.p_2`. That includes TaskRunnable, several dialog click listeners, CalcView extensions, and the coroutine and startup tasks. There may be more that I still need to search for. The `@JvmStatic` members keep their names `e`, `f` and `b`, so call shapes do not change. The real check is that the project compiles with no `p_2` reference left anywhere, including any Java callers. I also need to confirm the log tags and message text come out unchanged.